Syncing recordings from the device over Wi‑Fi is unreliable when things happen close together. If a new download starts while an earlier one is still finishing, the earlier one's offset and completion handling can work on the newer download, crash on a missing task, or clear the newer download's state. The file‑list reply can arrive before its callback is registered and be lost. A failed write still carries on into the end‑of‑file step. The caller's scene also never reaches the download. Each download should finish or fail on its own without touching any other, and every reply should reach its caller.

Right now the download setup builds a DownloadTask, stores it in the shared field downloadFileTask, and then hands a lambda to avoFile.getOffset. That lambda, and the IO coroutine it launches for the final close and convert (or rename), read downloadFileTask again every time, through `!!` except where the send‑failure branch closes the avo file with `?.`. They set start and end, close the avo file, call Opus2Ogg.convertOpus2Ogg or renameTo, and then set the field to null. If another download replaces the field in the meantime, this code writes offsets into the wrong task, converts the wrong files, and nulls a task it does not own. If the field is already null, the `!!` throws. The other completion path, further down where the incoming data is handled, also sets downloadFileTask to null without any check, even though it already has its own local downloadTask.

I plan to capture the new task in a local value right after I build it. The callbacks will use that value for everything. The shared field is cleared only if it still points to the same object, using an identity check, in both completion paths. I think this is simpler and more accurate than a lock or cancelling the previous download. A late callback then only touches its own files and leaves the current download alone. It also removes the `!!` from code that runs asynchronously. The early check for an oggFile that already exists can stay as it is, because it runs before anything asynchronous starts.

For the file list, getFileListCallback is currently set only when sendWifiData returns null, and that happens after the request has gone out. A quick reply can arrive before the callback exists. I will assign the callback before sending. The existing assignment in the null branch becomes redundant but does no harm, and what the non‑null branch does still needs a look. The caller's scene is probably a parameter of the download entry point that is never forwarded, so I will pass it to the DownloadTask constructor as the named argument scene. I still need to check that DownloadTask handles a null or default scene.

In the write loop, a caught IOException reports an error through finishCallback and then falls through to the check on `end >= downloadReqVo!!.fileSize`. That can start the voice‑pack conversion on a partial file, or report success after the failure. Returning right after the error callback stops that.

Tests should start download A, then start download B before A's getOffset callback or its completion coroutine runs. They should check that A's completion leaves downloadFileTask pointing at B and that B's start and end values are untouched. A test should also clear the field before A's callback fires and check that nothing throws. For the file list, a fake transport that replies during sendWifiData should still reach the callback. A forced IOException during a write should produce one error callback and no completion or conversion. Another test should confirm that the scene given by the caller reaches the task.